The custom widgets library has four styleable attribute groups, used by a settings row, a countdown send button, a grid of selectable tags and an icon-plus-text button. Their names are unclear and say nothing about which widget they belong to. That makes it hard to see which attributes go with which view, and hard to write or review the code that reads them. Each group should be named after the view that uses it. Every attribute inside a group, its order and its index must stay as they are, so existing layouts keep working without edits.

Today the styleable class in this resource constants file declares four attribute arrays under unclear names: BLMDisimmureGunnDeterminerEasycell, BLMOverwashHypotheticTransignificationView, BLMVandaliseKikuyuUnquenchedView and BLMZincodeIntersymbolPierceView. Each array has a matching set of int index constants named after it. The names give no clue about their contents. Only the attribute suffixes do: tm_main_title and tm_show_more_image_view mark a settings row, tm_max_countdown_during and tm_repeat_send_text mark a countdown button, tm_force_row_count and the tm_item_* values mark a tag grid, and tm_icon, tm_icon_w and tm_image_footer mark an icon-text button.

The problem is that the views reading these attributes go through R.styleable.<group>_<attr>. The settings cell, tag menu and icon-text views being written now call obtainStyledAttributes with R.styleable.BLMSettingEasycell, R.styleable.BLMTagMenuView and R.styleable.BLMIconTextView, so the groups need to carry those names. The countdown button is expected to follow the same pattern with BLMCountDownButtonView. I have not confirmed that view yet, so it still needs a look. The real fix belongs in the declare-styleable names in the attrs resource, probably, and the constants here then simply follow those names.

I considered leaving the old groups alone and having the new views reference the unclear names. That works, but it keeps the confusion in every TypedArray call. I also considered declaring second groups alongside the old ones with the same attributes. That duplicates every array and index table for no gain. A straight rename is the smallest honest change. The attribute ids in each array stay exactly the same, and so do the index values. The tm_* attribute names that layouts actually write are untouched as well, so XML usage does not move.

The index values deserve care. They follow the sorted order of the attribute ids, not any order a reader might expect. In the countdown group, android_textSize is 0, textStyle is 1, textColor is 2, background is 3 and text is 4. In the icon-text group, the four android attributes come first and tm_corner_radius sits at 4. These values must be carried over unchanged under the new prefixes. The odd spellings in the attribute names also stay as they are, including bootom, mutiple, backgroud and bolod. The views read them by those names, and renaming them would break existing layouts.

Beyond this file, I need to search the whole project for any remaining reference to the four old group names. Any Java code or declare-styleable that still uses them will stop compiling once the groups are renamed, and each reference has to switch to the new name. Layout files should need no edits, since they refer only to the attribute names.

For tests, I would inflate each view from an AttributeSet and check that the attributes land in the right fields. A good case is a tag menu given tm_force_row_count and tm_item_mutiple_selected. Without tm_force_row_count, the tag menu should fall back to 4 tags per row, and it should never go below 1. The icon-text view should copy the normal text colour, size, style and icon into the selected values when the selected ones are missing. The settings cell should fall back to sp(15) for the main text size and sp(13) for the detail text size. A countdown-button case that sets android:textSize and android:background would confirm that those out-of-order indices still resolve correctly.